The app's tests make network requests fail in several ad hoc ways. Some point the base URL at one dead local port, some at another, and one stops the stub server outright. The tests should share one consistent way to make the server unreachable and then reachable again, so failure-path tests stay uniform and don't quietly drift apart.

Right now each test class handles this on its own. MineTest has a private serverUnreachable that sets StubServer.BASE_URL_PROPERTY to port 9 on 127.0.0.1. HomeTest and NoticeTest set the property inline to port 1. AccountScreensTest inlines port 9. Each then restores it with server.baseUrl(). ComplaintTest calls server.stop(), which tears the stub server down instead of only redirecting requests, and that is probably harsher than that test needs. TestSession already holds shared helpers like pull and await, so it is the natural home for a pair of static helpers that set the property.

I want unreachable to pick one dead address, port 9, and reachable(server) to put back the stub server's base URL. The restore has to take the server as an argument because TestSession holds no reference to it. Every call site then switches to the helpers, and MineTest's private copy goes away. The tests that pin this down are the existing failure-then-retry flows. Each should still see its toast or dialog on failure, and the paging ones should then load the next page once reachable is called again.